In the document utilities, the logic that chooses which file a page's filtered image gets written into appears twice, once in the single-image save path and once in the PDF export loop. Both copies must keep the original photo untouched by working on a cropped copy, or on a fresh copy when no crop exists. Keeping two copies of this in sync is fragile. The PDF page-size code also repeats the same DPI check in two places. This should be consolidated so that behaviour stays exactly the same and future edits cannot drift apart.

Today saveCroppedImage and the per-page loop in the PDF export each carry their own copy of the same decision. If a representation has no cropped path, the code calls copyToWorkingCopy on the original path and stores the result as the cropped path. The filePath is then the cropped path if one exists, and the original path otherwise. The PDF loop spells this out with a null-initialised variable and an if/else. saveCroppedImage uses a ternary and carries a comment explaining why the copy is made. The outcome is identical, but the safeguard that stops saveFilteredJpeg from overwriting the user's original lives in two places. A fix to one could easily miss the other.

I want one private static helper, workingPath(context, representation), in DocumentUtils, and both call sites should use it. It needs a Context because copyToWorkingCopy takes one. The inner class in saveCroppedImage already refers to a context, and so does the PDF loop, so both can pass what they have. The helper keeps the mutation: it sets the cropped path on the representation when a copy is made. Later code may depend on the cropped path being set after a save, so keeping that side effect matters. I'll move the explanatory comment onto the helper and note the fallback: when copyToWorkingCopy returns null, the original path is used, and the in-place rewrite then hits the original. That fallback exists today, and this change leaves it alone.

I could have kept two copies and only matched their style, or pushed the logic into ISO_ImageRepresentation. The first doesn't remove the duplication. The second would tie the model to Context and to file copying. A private helper next to saveFilteredJpeg, whose in-place rewrite is the reason for the copy, keeps things together.

Separately, the PDF sizing block evaluates getPdfDpi() != 0 && getPdfDpi() >= 160 twice. The first time it decides whether to rescale imgWidth and imgHeight from pixels to points. The second time, negated, it decides whether a landscape image swaps its dimensions in scaleToFit. I'll compute this once into a boolean, sizedByDpi, and use it in both places. The != 0 part is redundant next to >= 160, but I'll keep the expression as it is so the semantics can't change. The comment about the ordering of saveFilteredJpeg before Image.getInstance stays where it is.

Tests should check three cases. First, with no cropped path, the original file's bytes are unchanged after a save or export, and the representation now has a non-null cropped path that differs from the original. Second, an existing cropped path is used as is and no new copy is made. Third, when copying fails, the original path is returned. For the DPI boolean, a landscape image at DPI 0 and at a value below 160 should still get swapped dimensions, and at 160 or above it should not.